The marketing preferences screen no longer fits the shared MVP activity base. Its imports of the auth type, the base activity and the view binding point at packages that have moved. Its overrides of the presenter-class and auth-mode hooks no longer match what the base class declares. The screen should build against the current base activity and keep its behaviour: no authentication in offline mode, PIN otherwise.

MarketingPreferencesActivity extends BaseMvpActivity and imports AuthType, BaseMvpActivity and MarketingPreferencesBinding from short packages that no longer match where those types live. It supplies its presenter through getPresenterClass() and its auth requirement through getAuthMode(). The other activities moving to the same base show what the contract now is. The base lives in com.solvibex.skrillpayments.v2.ui. The auth enum is app.auth3.NextStep, which I import as AuthType so the body keeps the same name. The presenter is an overridden presenterClass property, and the auth hook is getAuthType(). The binding is the generated ActivityMarketingPreferencesBinding in the privacysettings databinding package, and I alias it to keep the lateinit field type unchanged.

Aliasing keeps the change narrow. Renaming every AuthType use in the file would churn code without changing behaviour. The auth expression stays exactly as it is: EXTRA_IS_OFFLINE_MODE defaulting to false, which gives NONE when offline and PIN otherwise. I still need to check that NextStep has both NONE and PIN constants, and that the new binding class has the same view ids the activity uses. The remaining z90 and p8 imports stay as they are. A test should start the activity with and without the offline extra and check that getAuthType returns NONE and PIN, respectively. It should also check that the presenter resolves to MarketingPreferencesPresenter.